The comments in the data binding implementation classes hard-code numeric BR ids, such as "106: rechargeRecordsItemViewModel" and "fieldId 0". These numbers shift whenever BR is regenerated, so the comments go stale and mislead readers. The comments should refer to the symbolic BR constants, or drop the numbers entirely, so they stay correct.

In `ItemRechargeRecordBindingImpl`, `setVariable` already branches on `BR.rechargeRecordsItemViewModel` and `BR.onItemListener`. Each branch carries a comment restating a raw integer id, 106 and 78. The observable-change handler compares `fieldId == BR._all`, yet its comment says "fieldId 0". The code uses the constants, so the numbers add nothing. They are also only true for one particular generated BR. Adding or removing a bindable variable renumbers everything, and the comment then contradicts reality.

I am deleting the per-branch id comments, because the `BR.` name in the condition already says what they said. In the change handlers I am replacing "fieldId 0" with "BR._all" and keeping the rest of the sentence about whole-value changes and ignored ids. Rewriting the comments with updated numbers would just rot again. The same numeric comments probably appear in many sibling binding classes, including a "33" for worksModel and "246/13" in another `setVariable`, so I am sweeping those too. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.